In the buy-commodity order list, rows that get recycled can show "已支付" as the pay-type label even when the order is not in the paid state. Each row should show the layout's own pay-type text unless its state calls for "已支付". Otherwise scrolling shows users the wrong payment status.

In MaiHaoWangHxBuyCommodityOrderChildAdapter's convert, I reset several views at the top with setGone calls, then branch on item.state. Only the state 3 branch writes tvPayType, setting it to "已支付". When RecyclerView hands a holder that last bound a state 3 item to an item in another state, nothing restores the label, so the stale "已支付" stays. The existing comment already admits this. A state outside 0..5 has the same leftover-view problem for llBut and tvStatus, but that is a separate matter I'm not touching here.

I need tvPayType reset to its default before the when. I don't want to hardcode a default string in the adapter, because the layout owns it. So on first bind I store the view's inflated text in its tag, and on every bind I restore the text from that tag before the state branch runs. Using the tag works only if nothing else in the view's lifecycle uses tvPayType.tag, and that still needs a check. A test should bind a state 3 item, then rebind the same holder with a non-3 state and assert the layout text comes back.